When a standard VG combo breaks, the combo marker blocks gifts, but nothing lets it resume afterwards or re-show the break text. The fragment also cannot read the combo count it needs to display the count the combo broke at. The marker should resume showing gifts once the break cooldown ends, starting with any gift that arrived meanwhile. While the cooldown runs, the break text should stay visible.

Today the marker keeps `comboCount` private. Its only gate control is `setCannotShowGifts`, which sets `canShowGifts` to false, so every later gift just overwrites `lastPendingGift`. The fragment's break handler wants to copy `marker.comboCount` into the number text. It also wants to flip the marker back on when the cooldown reaches zero and otherwise keep the break text showing. None of that compiles or works against the current marker.

I'll make `comboCount` publicly readable but keep the setter private, so only the marker changes it. The new resume method sets `canShowGifts` back to true. If a pending gift exists, it clears `lastPendingGift` before passing it to `setupLastReceivedGift`, so the gift goes through the normal path and isn't replayed. A second method sets `comboOrBreakText` to the break string. A test should pin down three cases: a gift held during the block shows exactly once on resume, no pending gift means no call, and the count is readable from outside.